Sharing an image from the app passes other apps a plain file path. On newer Android versions that either fails or gives the receiving app nothing it can read. A shared image should arrive as a readable content link, whether it comes from the grid tiles or from the style screen.

Right now Context.share puts whatever Uri it receives straight into the ACTION_SEND intent as EXTRA_STREAM. The images it shares are probably written to cacheDir through ColorUtils.saveToUri, so they arrive as file:// Uris. Other apps can't open those, and newer Android versions reject them outright. I could make every caller convert its Uri, but share is the single choke point. So I'll rewrite the Uri there. When the scheme is "file" I'll use FileProvider.getUriForFile with the "ua.com.obrovan.fileprovider" authority and File(uri.path). Any other Uri, such as an existing content Uri, passes through unchanged.

The provider has to be declared in the manifest under that authority, with paths that cover cacheDir. That still needs checking. The receiver may also need a read-grant flag, which I should check too. In Robolectric, FileProvider's static sCache carries over between tests, so startApp should reset it. The tests for grid and style sharing should assert that the shared Uri has scheme "content" and still decodes to the expected image through the ContentResolver.